The insert and update paths for AA_InventoryClass each bind the same twelve column values by hand, one copy per method. Both copies must agree on column order and on the rule that an idparent of 0 is stored as NULL. Today only one copy carries the comment explaining that rule, and any future column change has to be made twice, with nothing forcing the two to stay in step. I want one shared place for this binding that both paths use, so the two cannot drift apart. Behaviour and the SQL itself must not change.

Right now the insert method and the update method each call `_conn.prepareStatement(aSQL)` and then set parameters 1 through 12 in the same order. That order is code, name, isEndNode, depth, disabled, updatedBy, inId, IdMarketingOrgan, idparent, madeDate, updated, createdTime. In both methods, parameter 9 goes through `setNull(9, java.sql.Types.INTEGER)` when `getIdparent()` is 0 and through `setObject` otherwise. After that the paths split. The insert path sets parameter 13 to the id only when `isCommit` is true. The update path always sets 13 to the id, because its WHERE clause needs it. The two blocks are line-for-line the same except that only the insert copy has the comment about the idparent rule.

Nothing is broken today. The risk is maintenance: every column change and every tweak to the NULL handling has to be made in two places. The update SQL string lists the same twelve columns in the same order, and I expect the insert SQL is built to match. So the shared binding lines up with both statements. I still want to check how the insert's `aSQL` is built in the branches above the `try`, to make sure its first twelve placeholders really follow this order in every branch.

I'll add a private helper, `prepare(String aSQL, AA_InventoryClass aInventoryClass)`. It prepares the statement, binds parameters 1–12, and returns the `PreparedStatement`. Both call sites then replace their block with one call and keep setting parameter 13 themselves. I could try to fold parameter 13 into the helper, or pass a flag for it. But the two paths set it under different conditions, and a flag would move the insert's `isCommit` branching into shared code for no gain. Keeping the helper to "the first twelve parameters common to insert and update" gives it a clear boundary, and I'll say exactly that in its doc comment. I'll also move the idparent comment into the helper so it sits next to the only copy of that rule.

The helper declares `throws SQLException`. Both call sites already sit inside `try` blocks with `catch` handlers that print the stack trace, and any `SQLException` from the helper has to be one of the exceptions those blocks already catch. I'll confirm the catch types before relying on that. If an exception is thrown partway through binding, the statement is left unclosed. That is no worse than today, since the inline code had the same exposure. I'm not changing resource handling here.

The edge case to protect is the idparent rule. 0 must still become an SQL NULL typed as INTEGER, and any other value must be passed through `setObject`. No other file needs to change because the helper is private. No signatures of the public insert or update methods change either.

For tests, the useful check compares the insert and update paths against a test connection. A class with idparent 0 should be stored with a NULL parent, and one with a non-zero idparent should keep that value. After an update, all twelve columns should read back matching the object. When `isCommit` is true, the insert should also carry the explicit id, which pins down that parameter 13 is still bound by the caller and not lost in the move.